Every public loader in the medal view model (tabs, a page of medals, medal details, the medal wall) goes through its own hand-written request routine, and the history screens repeat the same pattern. Each one copies the same launch, loading-dialog, retry and error plumbing, so the copies drift apart. The medal-list routine already declares its result as a list of medals while the screen's LiveData holds a single medal bean. I want every medal loader to use one shared request path. Endpoints, query parameters, the loading dialog and the details error callback must stay the same, and the types must line up.

Right now each public method in MedalViewModel launches a coroutine in viewModelScope and calls a dedicated helper: requestMedalTabData, requestMedalListData, requestMedalDetailsData or requestMedalWallData. Each call passes the target LiveData and `true` for the dialog. The suspend getMedalListData shows what these helpers look like. It loops while a Ref.IntRef counter is at most `retry` and optionally posts to loadingChange.showDialog. It fetches "/user/medal/group" with categoryId, current = page and size = 10. It then hands the response to a response object that pushes the counter past `retry` on success. On any Throwable, whatever `error(...)` returns becomes the new attempt count. Its resultState is typed MutableLiveData<ArrayList<MedalBean>>. The field fed from the page loader, medalBean, is probably a single MedalBean holder, so that signature does not match what the screen observes.

I'd rather collapse the four launches into calls to the generic request helper, which probably lives on BaseViewModel. Each call passes a lambda doing the Network.instance.get for its endpoint, the LiveData and dialog = true. The details call also threads through its `error` callback. Paths and parameters stay identical: "/user/medal/category", "/user/medal/group" with the same three keys, "/user/medal" with medalInfoId, and "/user/medal/user-list". I considered keeping per-endpoint helpers and only unifying their bodies. That still leaves one routine per URL, which is exactly the duplication HistoryViewModel has too, so I'm converting its five loaders the same way.

The suspend getMedalListData stays for now. I'm correcting its resultState to MutableLiveData<MedalBean> and moving the success handling into a plain call inside coroutineScope, with this@MedalViewModel made explicit. The error side keeps the same `error(...)` contract, so retry counting is unchanged. The names of the response and error pieces are unclear, so I'll give the error action a clearer name. I still need to look at whether the generic helper retries at all, whether it dismisses the dialog on both success and failure, and whether it launches a fresh coroutine per call. The comment about repeated calls not being deduplicated depends on that last point.

Tests should check that each loader hits its exact path with the exact parameter map, including size = 10 and current = page. They should check that the matching LiveData receives the parsed bean, that the details error callback fires on failure, and that the loading dialog is requested when dialog is true.